After the Facebook session leaves the opening state, logging in can stay blocked. If the follow-up work done once the session is open fails or calls back into login, FB_LogIn still thinks a session is being opened and will not retry. Login should be possible again as soon as opening ends.

In the session state callback, isOpeningSession is cleared only at the very end, after the block that runs when session is non-null and isOpened(). That block may call makeMeRequest(session). So the clear depends on that follow-up work finishing normally. If anything in that block throws, the flag stays true. Probably something reached from makeMeRequest can also call FB_LogIn again, and that call would see the flag still set. The flag is meant to mark only the OPENING window. Once the state is anything else, clearing it should not wait on unrelated work.

The fix is to clear the flag before the opened-session block, with the same condition (state != SessionState.OPENING). I leave the condition itself alone. The OPENING state keeps the flag set, and the other states clear it, as before. What changes is only when the clear happens, so a failure in the me request no longer matters. I still need to check whether FB_LogIn, or anything it calls, depends on the flag staying set while makeMeRequest runs. A test should cover three cases. First, an OPENED state where makeMeRequest throws, which should still leave isOpeningSession false. Second, an OPENING state, which should keep it true. Third, a closed state, which should clear it.